The shared base class for our FPS monitors no longer fits the code around it. It still relies on the old global monitor config to decide whether FPS is enabled and to schedule the report upload. It also uses page-tracking accessors that have changed. Because the class is internal, public monitors such as the FPS collector cannot extend it. I want the base class to build against the current feature-flag, page-tracking and FPS handler APIs, and to be extendable from outside its module. Starting, stopping, touch forwarding and reporting should behave exactly as they do now.

Today `AbstractFpsMonitor` is an internal class with an internal abstract `controller` property. It forwards start, stop and touch calls to that controller and swallows any throwable. On start and stop a failure is turned into `false`. In `stopMonitor`, a scene monitor simply stops. Any other monitor first builds the report from the controller, then resolves a page id, and then posts `reportPage` through `GlobalMonitorConfig.instance.post` before stopping. For the page id, an explicit tracker wins; after that it uses the page id for the activity, or the current page id when the activity is gone. `reportPage` uploads only if `GlobalMonitorConfig.instance.isFpsEnabled()` holds and page id, scenario and info are all non-null and the info is not skippable.

The visibility is a real blocker. `FpsCollector` is a public `open class` that extends this base. Kotlin won't let a public class expose an internal supertype, so the base has to become public. Once it is public, an internal abstract member is awkward for subclasses that live elsewhere. So I'll replace the property with a public abstract `getController()` function that subclasses override. That is probably friendlier to implementers in other modules, and every internal call site changes from `controller.` to `getController().`.

The rest is dependency drift. The FPS toggle now comes from `FeatureFlags.isFpsEnabled()`, and the upload is posted with `FpsHandler.postToHandler`. Page tracking is now read through `PageTrackingInitializer.getPageInfoProvider()`. On that provider, `fromPage` becomes `fromPageId` and `getPageIdForActivity` becomes `getPageIdFor`. A tracker is now read via `getPageTrackingInfo()`. I'd rather adopt these APIs directly than keep a shim around `GlobalMonitorConfig`. A shim would leave two sources of truth for the FPS toggle, and the other FPS files are moving to the same accessors anyway.

A few ordering details must survive. The report is still built before `getController().stopMonitor` runs, and the upload still runs later on the posted task. A null scenario is still sent as an empty string, so the non-null scenario check doesn't reject the page. The `fromPage` default is still evaluated on each call, so it reflects the page at the time of the stop. The scene-monitor branch still never posts an upload. I still need to check that `FpsHandler.postToHandler` really defers the work the way the old config post did, and doesn't run it inline on the caller.

Other things move with this. Every subclass has to override `getController()` instead of `controller`. `FpsCollector` now takes a non-null `ScrollFrameInfo` in `uploadFrames`, and `reportPage` already guarantees the info is non-null. Callers that passed `isMainPageActivity` to `startMonitor` must use the existing `isMonitorTouch` name, as `FpsTask` now does. I also need to check any remaining users of `GlobalMonitorConfig` in the FPS path.

Tests should cover these cases. With the feature flag off, nothing is uploaded. With a null scenario, the upload carries an empty string. An explicit page tracker's page id beats the activity-derived one, and a null activity falls back to the current page id. The report is captured before the controller stops. A scene monitor stops without posting. A controller that throws makes `startMonitor` and `stopMonitor` return `false`, and makes `onTouchEvent` return quietly.